The adapters' convert methods clutter their bodies with redundant casts. In ImageLongAdapter, `item` is already a String, yet it is cast to String and copied into `entity` before use. Remove this noise so each binding reads directly from the typed item, with no behaviour change.

In ImageLongAdapter.convert, the parameter `item` is already declared as String because the adapter extends BaseQuickAdapter<String, BaseViewHolder>. Even so, the method casts it to String, stores it in a `var entity`, and only passes that copy to GlideUtil(context).dspImage. The cast can never fail and does nothing, and the extra var just hides what is really being loaded. The same pattern shows up in HotBrandAdapter and OrderDetailItemAdapter, so I am cleaning them up together. The fix is to drop `entity` and pass `item` directly. I am keeping the layout code as it is: the image still fills the screen width at a fixed pixel height of 18708, and GlideUtil still loads the image.

I am also leaving the `holder.getView(...) as ImageView` cast alone. It is a separate concern, and this cleanup should stay purely mechanical. Because behaviour must stay identical, a test only needs to check that binding an item still passes that exact URL string to the image loader and still sets the layout height unchanged.